Several test classes each keep their own private helper that reflectively opens a declared field, and the copies differ only in variable naming. Reading StubServer's "current" instance, and sometimes its "data", is duplicated across the job tests. The tests should share one reflective field accessor so the behaviour lives in one place and new tests don't copy it again.

In ArticleJobsTest a private static field(Class, name) helper calls getDeclaredField, makes the field accessible and returns it. It is used once, to pull the static StubServer "current" instance so the feedback test can inspect server.appFeedback. MainFeedJobsTest has a near-identical copy for reading "current" and "data". The shared Host helper is already picking up utilities such as http, countRows and nextStartedService that the other test classes duplicated, and Host already imports java.lang.reflect.Field. So the natural home for a field accessor is Host, next to the other process-level helpers.

Here I drop the local helper and the now-unused Field import, and call Host.field(StubServer.class, "current").get(null) instead. The semantics must stay the same: a declared field, made accessible, and an Exception allowed to propagate so the test method's throws clause still covers it. No new test is needed. The existing feedback assertion, which waits until the server's appFeedback contains "Too few sources", still has to pass, and that shows the shared accessor reaches the same instance.